CareerFragment's fields have meaningless numbered names: `context9`, `prefs5` and `dialogShown6`. Nothing in the names says what they hold. The sibling analysis fragments are being moved to one shared vocabulary: the application context, the default shared preferences, and a flag for whether the example-person tip dialog has appeared. CareerFragment should follow the same naming so the fragments read alike and can be compared side by side. Its behaviour must stay exactly as it is. That includes the analytics event, the toasts, the example-person scroll listener, and the two-times limit on the tip dialog.

Right now CareerFragment keeps three private fields whose names give no hint of their role. `context9` is assigned in `onCreate` from `getContext().getApplicationContext()`. It is then used for the MobclickAgent event in the purchase click handler, for the toasts in `onPaySuccess` and `onError`, and for the `PersonUtils.isExamplePerson` checks in `refreshData`, `initScrollListener` and `onScrollChange`. It is also used for the `UserManager.getPersons` lookup. `prefs5` holds the default SharedPreferences, built from that same context. `dialogShown6` is the per-instance guard that stops the tip dialog from opening more than once while scrolling. Why the names carry a number is unclear. The numbers carry no meaning, and they differ from fragment to fragment.

The need is readability and consistency across the fragments. HealthFragment already calls its context `appContext`. ShiShenDetailFragment and CaiYunFragment are moving to `appContext` at the same time, and the preferences and dialog-flag fields there are becoming `defaultPrefs` and `tipDialogShown`. I'll use exactly those three names here. Then someone reading `onScrollChange` in any of these fragments sees the same identifiers doing the same job. I'm choosing names that describe the content rather than the type. `appContext` says it is the application context rather than an Activity, which matters because `LishiTipDialog` is deliberately built from `getActivity()`. `tipDialogShown` says which dialog the flag guards.

I considered pulling these fields up into BaZiBaseFragment, since every subclass seems to declare the same trio. I'm not doing that here. It would change initialisation order and visibility across classes I haven't audited, and what's wanted is a pure rename. Before renaming, I still need to check that BaZiBaseFragment doesn't already declare an accessible field named `appContext`, `defaultPrefs` or `tipDialogShown`. If it did, the subclass field would shadow it silently. The fields are private, so nothing outside this class can reference them by their old names. The qualified `CareerFragment.this.context9` uses inside the anonymous click listener and in `onPaySuccess` just take the new name.

Everything around the renames stays put. The preference key "shili_dialog_show_times" keeps its spelling, so counts users have already stored still apply. The `dialogCount >= 2` cap, the `maxScrollHeight / 2.5` threshold, and the early return when `UserManager.getPersons(...).size() > 1` are untouched. So are the measuring of `maxScrollHeight` from the first child when it is -1, and the event id "tab_gerenfenxi_shiye_shiye_click" with its label. The local `cancelDialog6` also has an odd suffix, but it is a local and isn't part of the shared field vocabulary, so I'll leave it.

The main risk in a rename like this is a missed reference. In Java that fails to compile rather than misbehaving, so a clean build of the module is the first check. The subtler risk is a rename that accidentally points at a different field. Examples would be assigning the preferences from a different context, or flipping the wrong boolean. So I'll make sure `defaultPrefs` is still built from `appContext` in `onCreate`, and that `tipDialogShown` is both the field tested in the condition and the one set to true after `show()`.

For tests, the behaviour worth pinning down is what the renamed fields drive. For the example person with a single stored person, scrolling past the threshold shows the tip dialog once per fragment instance. It increments "shili_dialog_show_times" by one, and it stops appearing once that count reaches 2. With more than one person it never appears. For a non-example person the scroll listener isn't attached at all. If those pass unchanged, the rename has kept behaviour intact.